The mapping from the transport-level call end reason to the domain call end reason refers to the domain enum by its old package path, `videodate.CallEndReason`. The domain code now lives under `app.videodate`, so this mapping no longer points at the right type and the module stops compiling. It should target the relocated domain enum while keeping every existing reason mapping the same.

Today `toDomainReason` takes the local `CallEndReason` and returns the domain one, spelling it out as `videodate.CallEndReason` because the two enums share a simple name and can't both be imported plainly. Six reasons map one-to-one: ReceiverDeniedPermission, ReceiverDeclinedRequest, SenderCancelledRequest, SenderRequestTimedOut, CallDurationExpired and UserReportedConcern. CallHungUp, ReceiverDoesNotHaveFeature, ConnectionError and Unknown all collapse to the domain CallHungUp, which the doc comment already calls lossy. The domain package has been moved to `app.videodate`, so the old qualified name no longer resolves.

I'll keep the fully qualified form and just swap in the new package prefix on the return type and every branch. An import alias like `DomainCallEndReason` would be shorter, but the existing code clearly prefers explicit qualification, and renaming here would grow the change beyond the move. Branch semantics stay identical, and the `when` stays exhaustive with no `else`. Other references to the old `videodate` package probably still need a look across the project. A test should check that each local reason maps to the same-named domain reason, and that the four lossy ones all yield CallHungUp.